A copied element, for example an opening after a copy-and-paste or a duplicate, loses its screen width: the copy ends up with 0 instead of the source's value until something assigns it again. Copies should carry the same screen width as the element they come from, so they behave like the original straight away.

The copy constructor takes mY from its argument and copies mWidth and mHeight from pElement, then calls setRotatable(true). It never touches mScreenWidth. The field comment even says so: only the main constructor sets it, so a copy keeps the int default of 0 until someone assigns it. Anything that reads the screen width of a fresh copy therefore sees 0. Fixing this in each caller that creates copies would mean finding every one of them and would still leave the constructor producing half-initialised objects. So the right place is the copy constructor itself: assign mScreenWidth from pElement next to the other dimension fields.

The field comment has to change as well, because it currently describes the 0 default as the intended behaviour for copies. mAussp is transient and null by default. I am not changing it here; it is probably recomputed lazily, but that is worth confirming. A test should create an element with a non-zero screen width, copy it through the copy constructor, and check that the copy reports the same value rather than 0.